The camera preview view picks its preview size during measurement, which can run many times per layout pass. The view's size also comes from resolveSize with suggested minimums, which can differ from the size it finally gets. The preview size should be picked from the view's real final size, and only when that size changes.

Right now CameraPreview overrides onMeasure. It computes width and height with resolveSize from the suggested minimums, calls setMeasuredDimension, and then, if mCamera is set and both sizes are positive, calls getParameters and getClosestPreviewSize to set mPreviewSize. Measurement can run several times per layout, and each time, with a camera attached and both sizes positive, it fetches camera parameters. The measured size is also not always the size the parent finally assigns.

I plan to drop the onMeasure override and do the work in onSizeChanged. I will call super first, then keep the same guard on mCamera, w and h. The default ViewGroup measuring then takes over. I should check that it still gives the preview a sensible size under the layout params used. Code that reads mPreviewSize, probably in onLayout or surfaceChanged, needs a look to be sure it still copes with a null value before the first size change. A test should confirm that mPreviewSize is set once the view is laid out at a new size with a camera attached. It should also stay unset while the size is zero or no camera is present.